The basket UI still calls the old top-level colour helpers (dividerColor, iconColor) and the old BasketAction type, while shared colours and basket interactions are being consolidated. This component needs to follow the consolidated colour API and the renamed basket callback type, so the basket compiles and behaves as before, with the same divider and click behaviour.

Right now AlternativeProductButton takes an action callback of type (BasketAction) -> Unit. It draws a HorizontalDivider coloured by the top-level dividerColor(). On click, when state.productId is non-null, it emits BasketAction.OnClickAlternativeProductsFromItem with the id and state.isSsg. The colour helpers are moving under AppColors. Elsewhere, iconColor becomes AppColors.iconColor() and iconTint becomes a call. The basket's action type is being renamed to BasketEvent, so this file stops compiling against both the old import and the old type name.

I keep the behaviour identical and only retarget the names. The callback becomes (BasketEvent) -> Unit and the click emits BasketEvent.OnClickAlternativeProductsFromItem with the same arguments. The divider uses AppColors.dividerColor(). The null guard on productId stays, so clicks with no product still emit nothing. Every caller that passes a lambda typed on BasketAction probably needs the same update, which I still need to check. A test should confirm that a click with a productId emits the event carrying that id and isSsg, and that a null id emits no event.